The avatar-change test in UserInfoActivityTest, renameChangeAvatarAndShowQrCode, is unreliable. It can fail depending on which tests ran before it in the same JVM, because earlier tests leave behind file-sharing configuration that points at their own storage folders. Each test should get file URIs for the directories it set up itself, whatever the test order.

The support library's FileProvider keeps a static cache, sCache, keyed by authority. When getUriForFile runs for the first time in the JVM, it resolves the configured roots against whatever storage directories exist then and stores them. Robolectric gives each test its own storage directories. So once an earlier test has filled the cache, this test's camera path is probably checked against stale roots. It then either fails to match a configured root or produces a URI for the wrong place. The QiniuStandIn, Robo and permission setup is not the problem. The stale cache is.

I can't change FileProvider, and bending every test to share one fixed storage location would fight Robolectric. The simplest fix is to clear sCache by reflection at the start of the test, before anything asks for a URI. The same helper is needed in AboutActivityTest, which shares a content URI for the downloaded APK. If the private field is ever renamed, getDeclaredField throws and the test fails loudly instead of passing for the wrong reason. The test should pin down that the avatar flow works no matter which tests ran first.